The controller code carries casts that serve no purpose, and IDE and compiler warnings flag them. In the row-number columns of the training and OZO tables, `indexOf` receives the row value cast to `Object`, and related controllers have the same kind of leftovers. The goal is to remove this noise so the code reads cleanly, with no change in how numbering or saving behaves.

The row-number cell value factories for `kolRedBr` and `kolRedBrOzo` compute a position by calling `indexOf` on the table's items with the row value, then add one and turn the result into a string. The row value is cast to `Object` first. That cast does nothing, because `List.indexOf` already takes an `Object`. Removing it leaves the behaviour exactly as it is: the same lookup, the same +1, the same string. These columns are unsortable, and that setting stays as it is. The same kind of cleanup applies elsewhere. The `(String)` casts on combo box `getValue()` calls can go, probably because those combo boxes are typed to String. Unused `nodeValue` locals can go, and a static constant no longer needs to be read through an instance.

I am not changing the numbering approach itself, such as using the cell index, even though `indexOf` gives the first match for duplicate rows. That would change behaviour, and this task is about tidying only. Nothing new needs testing. The check is simply that it compiles and that numbering still shows 1-based positions.